The pay type chooser task no longer builds after the payment classes were reworked. The PayPal branch still creates the old configuration object, and the failure dialog still reads a text field on the pay requester. The task should use the current PayPal setup and requester so PayPal and Alipay payments work again.

In case 1 of the pay type switch, PayTypeChooseTask puts "doType" as "1" and builds a PayPalConfig before asking the server for the ipn-Url. In the goods-failure branch it sets productBody to AppResources.payOrderFailTitle and takes the body text from activity.payRequester.message. The PayPal configuration now lives in PaymentContext, so I swap the import and construct a PaymentContext. I keep the local name payPalConfig so the code that follows does not change. The requester's text now appears to be sessionKey, so the failure body reads that field. I still need to confirm that this field holds something meant for the user before it goes into the dialog.

Nearby code is moving the same way. PayResultHandler now calls getErrorMessage and PayTypeChooseActivity.requestStepThree. PayConstants now fills noticeTitle, noticeMessage and noticeDetail from the PayPal callbacks. I will check the rest of the activity and the other users of PayPalConfig for leftover references. A test should check that case 1 still builds the PayPal request and sets doType to "1". It should also check that a failed goods payment opens the dialog with the fail title and the requester's text, not null.